The view-binding classes look up their child views through ViewBindings.a(id, rootView). That name says nothing and puts the id before the root view. The lookups should use the descriptively named helper with the root view first, so the bindings read clearly and match the standard call shape.

Each bind method in FragmentLeaderHomeBinding works the same way. It sets id to a resource, such as R.id.fl_leader_fragment_container, iv_bg_top or rv_top_news. It fetches the view through ViewBindings.a(id, rootView), and if the result is null it breaks out of the missingId block. Nothing is wrong with how it behaves. The trouble is the helper's unclear name and its reversed argument order, which make the calls hard to read. I'll switch every call to ViewBindings.findChildViewById(rootView, id). I keep the null checks, the breaks and the order of the lookups, because that order decides which id the missing-view message names first.

The same call appears in many other binding classes, some with explicit casts and some without. All of them have to move together, and the helper itself probably needs a look so that the new name exists with the root-then-id signature. A test should confirm that binding still succeeds when every view is present, and that it still fails on the first missing id in the same order.